Overlay components that draw GPS data each downcast every element from getInfos() to ADSEGPSDataModel before reading fields such as the tool type, timestamp or altitude. That is noisy and turns a wrong element type into a runtime failure. Components should read these fields directly, with the element type known at compile time.

Today SteeringComponent.initData sets isCar by casting getInfos().get(0) to ADSEGPSDataModel and checking that getTool() is not 2, where 2 means motorcycle. DateComponent, AltitudeComponent and TrackComponent use the same cast. The cause is probably that the list returned by getInfos() in BaseSRComponent has a loose element type, so every subclass has to downcast. I'd rather make getInfos() return elements typed as ADSEGPSDataModel in the base class than keep the casts or add a typed helper in each subclass. That lets me drop the casts and, where a file no longer names the type, its import. I still need to check the setter and every caller that fills the list, so nothing else ends up in it.

Behaviour stays the same. SteeringComponent still reads index 0 without checking whether the list is empty, and that gap is untouched. Tests should confirm that tool value 2 gives isCar false and any other value gives true.